The nearby-rooms list adapter keeps its own copies of the row list and the context, even though it extends the room adapter. It needs a private two-list constructor just to get at the same list it passes to its parent. It should reuse the row list and item access the room adapter already has, so the row list is not held twice.

Today NearRoomAdapter hands a fresh copy of the screen's list to RoomAdapter. Because the parent hides its list, the public constructor has to create the copy once and chain to a private constructor that stores it in its own `rows` field. updateItems clears and refills `rows`, and getView reads `rows.get(position)` for the like button. The `context` field is also a duplicate. Now that RoomAdapter extends ItemAdapter, the parent probably exposes the list as `items` and has a typed getItem. If so, the subclass can call super with the copy directly and keep only `source`.

The copy still has to be separate from `source`. Rows should only change when updateItems is called, followed by notifyDataSetChanged. So updateItems should clear and refill the parent's list, not point at `source`. I need to check that `items` is visible to subclasses and that getItem returns HotelInfo, so no cast is needed. A test should confirm that editing the source list leaves getCount unchanged until updateItems runs, and that getItem after the refresh matches the source.